The account authentication data service no longer compiles against the current shared libraries. The analytics Event API has moved from newBuilder with type, key, value and extras to builder with setter-style methods, and AppError now lives in the app.model2 package, no longer in app.account3. Every KPI event this service sends, namely the brand summary, the siebel ID swap flag, and the geolocation, npvr and RMC Sport rights, needs to be ported to the current API. Event types, keys, values and attached bundles must stay exactly as they are so that dashboards keep receiving the same data.

Right now AuthenticationDataServiceImpl builds each analytics event with Event.newBuilder() and chains type(...), key(...) and value(...) calls, plus extras(bundle) for the siebelid_swap event. It also imports AppError from app.account3. Those call sites and the import no longer fit the Event and AppError definitions that the rest of the codebase is moving to. Other modules, including the spot content events, the search provider, DrmRetryCounter, AppExitTracker and the account activity, are already being switched to Event.builder() with setType, setKey and setValue. If this file is left on the old names, the build breaks. The cause is the API rename, not any logic problem in this service.

The fix is a mechanical rename at each call site. newBuilder() becomes builder(), type/key/value become setType/setKey/setValue, and extras(bundle) becomes setKvStore(bundle). I am assuming setKvStore takes the same bundle type that extras did; I should confirm that against the Event class before building. I am deliberately not copying the flags other files use, such as setTriggerRealtimeTagsUpload or setExplicitReportOnly. The old calls here never set immediate or forceReport, so adding either flag would change delivery behaviour. For the same reason, this is no place to introduce a helper that wraps event creation. Keeping the calls inline makes the change easy to check against the old code.

Every string has to survive untouched. The type strings interpolate heimdallEndpoint or daltevelEndpoint and carry the _user_profiles_v2 and _users_rights_v4 suffixes. One type, data_heimdall_user_profiles_v2, is hard-coded. The keys are brands, siebelid_swap, geolocation, npvr and rmcsport. The rmcsport value keeps its "$offer/$status" form, and the siebelid_swap value is still the boolean test on originalSiebelId != null. The control flow stays the same. The geolocation and npvr events still fire only when their rights entry exists. The rmcsport event still needs both the offer and the status entries present, and invoke still returns Unit? from that nested let. The AppError import moves to app.model2, and I need to check that the class there has the same members this file uses.

A test should capture the Event passed to sunKpi().reporter().onEvent for each path. For a rights map containing Geolocation, Npvr, RmcSportOffer and RmcSportStatus, it should check that type, key and value come out exactly as before. It should also check that a missing RmcSportStatus produces no rmcsport event and makes invoke return null. For the profile path, it should check that the bundle passed to setKvStore is the one attached to the siebelid_swap event.